The JSON parsing code has several spots where a value is read into a local variable that is used once, on the very next line, and never again. Examples are the dog's gender, each media entry, a message's ttime, and the result of the hot-info IsNeedAdd check. These throwaway temporaries add noise and make the parsing code harder to scan. The parsing should read more directly, and its behaviour must not change at all.

In the dog parsing, `sex` holds `jo2.getString("gender")` only to pass it to `setMale`. In the media loop, `str` holds the trimmed `jay.opt(i).toString()` before `l.add`. In the message parsing, `ttm` carries `ttime` into `setTtime`. In the hot-info block, a boolean `is` stores `hotinfo.IsNeedAdd(...)` and is then negated in the `if`. None of these locals is reused, so I can inline each expression into the call or condition that consumes it. The order of evaluation stays the same, and so does any exception a missing key throws from `getString` (or, for the media loop, a null element from `opt`). The negation in the `if` stays exactly as it is, so rows are still inserted when `IsNeedAdd` returns false and only the counts are updated otherwise, as the nearby comment says.

I am keeping this purely local. I am not renaming `IsNeedAdd` or touching the surrounding setters, because that would widen the change beyond readability. No other file needs to change. Tests should confirm that parsing a sample dog, feed media array, and message still yields the same gender, media list (trimmed strings), and ttime, that messages still come out with isread "0", and that the hot-info branch still inserts on false and updates on true.